The splash ad loader still logs its onLoadFinish failures through an unclear helper pulled in from the analytics library, a0_2.q. It also waits on a generic LOAD_TIMEOUT from the old timeout config class. Errors should go through the SDK's own exception logging, like the other loaders now do. The splash request should be bounded by its own splash-specific timeout, so each ad type can be tuned separately.

Right now SplashAdManager imports AdTimeoutConfig from com.bririvan.sdk.timeout. It schedules its timeout task with AdTimeoutConfig.LOAD_TIMEOUT. The same task also runs directly from onChannelFinished, and whichever path runs first nulls pendingChannels. In onLoadFinish's catch it calls a0_2.q(tag, message, th), which depends on a third-party analytics class with an unclear purpose. The other loaders are moving to per-type values in com.bririvan.sdk.config.AdTimeoutConfig: bannerReqTimeout for banners and interactionReqTimeout for interstitials. They also move to ComposeNodeHelper.logException. Splash should follow with splashReqTimeout so the one-shot settling is bounded by a value meant for splash.

ComposeNodeHelper is already imported here, so the only import work is switching the AdTimeoutConfig package and dropping a0_2. logException takes one message string, so I concatenate tag with the existing text and keep the wording. I still need to check that splashReqTimeout exists in the new config class with the right type and a sensible default. A test should confirm that a channel that never answers still settles after splashReqTimeout. It should also confirm that an exception thrown in onLoadFinish is logged and swallowed rather than propagated.